The test base class cannot simulate a user pulling a list down to refresh it. Tests therefore cannot check that a refresh which fails ends properly, so that the next pull loads the rows again. Screens with pull-to-refresh lists need a way to exercise that gesture from a test.

AppRun already gives tests ways to launch an activity and let the main looper settle. Nothing in it drives a touch gesture on a view. The refresh lists in the personal centre only reload when they see a drag downward from the top, so a test has no way to start a second load after a failed one. The coming tests need to call Backend.fail(1), pull, see zero rows, pull again and get the rows back. Another case is pulling twice and keeping the same row count.

I'll add a static pull(View) helper. It feeds onTouchEvent a down at y 0, a small move to 10, a long move to 3000 and an up at 3000, all at x 10. Then it calls settle() so the reload's callbacks run. The first short move probably lets the list take the drag before the big move. The 3000 distance should go past any refresh threshold. I'm calling onTouchEvent directly rather than dispatching, so parent interception does not get in the way.